Page content entries that have no "id", or no "component", break parsing and the duplicate check that the page object generators run. Plain text elements or unnamed containers make the whole page fail. Such items should be accepted, with a null id where none is given.

In CommonUiModel's duplicate check, every content object is passed to coverablePage.checkDuplicates. Then the code unconditionally reads get("id").getAsString() and feeds it to setId on the matching page item. When an entry has no "id", get returns null, and calling getAsString on it throws. The same unguarded read happens inside Page.checkDuplicates. Page.isCoverageContainer also assumes a "component" key exists. So I guard both spots in Page: checkDuplicates returns early when there is no "id", and isCoverageContainer checks for "component" first. In CommonUiModel I only call setId when the object has "id", so the item keeps its null id.

The "duplicateId" read right after still calls getAsBoolean unconditionally. I should probably check whether that key is always set on these objects before relying on it. A test should build a page that mixes a container without an id, a container without a component, and an element without an id. It should run new CommonUiModel(false).duplicateCheck on that page and assert that the ids come out as name, town and null.